On the withdrawal-appointment cancel form (4108) and the contract end form (4109), pressing 确定 when the list is empty still brings up the confirmation dialog. The dialog then asks whether to cancel or end an entry that does not exist, with a blank or stale date, amount or contract number. Once the last appointment is cancelled or the last contract is ended, 确定 should ask nothing. The same should hold whenever no row is selected. Other cancel forms already behave this way, and the tests should check it for both forms.

In FundBusinessForm, the 4108 branch reads moneyType, balance and bankSerial from HqConfig.data for the selected row, but only inside a bounds check. The showMessage call that asks "是否同意取消该笔委托?" sits after that check, so it runs even when the data is null or the selected row is out of range. The 4109 branch has the same shape. It fills contactId only inside the bounds check, then calls showMessage with "是否同意注销该协议?" on every path. With an empty list the user is asked to confirm a blank or leftover value. Confirming could send a request for nothing.

The fix is to move each showMessage call inside its bounds-checked block. Then the dialog only appears when a real row has been read. I could instead add a separate empty-list check before the dialog, but the existing condition already covers null data, a negative or too-large selectedRow, and a missing column index. Reusing it covers all of those cases at once. The `break` stays where it is, so nothing else in those cases changes.

FundServiceTest already has a helper, assertNothingToCancel. It waits for the form to stop requesting, checks that the name field is empty, and checks that 确定 shows no new dialog. I will make it package-visible so PortfolioTest can reuse it. In contractIsOpenedThenEnded, after ending XY20260002, the test should also end XY20260001. It then goes back, reopens 4109 and asserts nothing to cancel on "cancelxjlc_xieyiid". In the withdrawal test, the manual one-second wait and the field check on 4108 become the same helper call on "tellerwithdraw_qukuanmoney". That way the test pins down both the empty field and the missing dialog.